The article page fragment crashes with a NullPointerException when the ViewPager calls setMenuVisibility or setUserVisibleHint while the fragment has no view. That happens before onCreateView or after onDestroyView. Paging between articles should never crash, whatever state each fragment's view is in.

In onDestroyView, ArticlePageFragment calls mContentWrapper.onDestroyView() and then sets both mContentWrapper and mCommentWrapper to null. The comment there admits that the wrappers exist only between onCreateView and onDestroyView. Even so, setMenuVisibility and setUserVisibleHint call into them unconditionally. A pager adapter probably invokes these hooks on fragments that have not created their view yet, or whose view has been destroyed. Either case dereferences null.

The smallest fix is to guard each call with a null check. The wrappers then just skip the update when they do not exist. I could instead keep the wrappers alive across view destruction, but they are tied to the view, so nulling them stays correct. I also need to reword the comment so it says these callers check for null instead of dereferencing directly. The two guards are separate because in principle one wrapper could be set without the other. A test should call setMenuVisibility and setUserVisibleHint on a fragment that has no view, both before creation and after onDestroyView, and confirm that no exception is thrown.